The placeholder replacers name their first parameter `worldName`, yet it is never used as a world name. It is the placeholder identifier being resolved. The name misleads anyone reading or extending the replacers and should say what the value really is.

In `IsNewReplacer`, both `getResult` and `isNew` take a first `String` argument called `worldName`. `isNew` ignores it: it looks up the `PlayerStatistic` through `getPlayerStatisticManager().getStatistic(offlinePlayer)` and reads the answer from that. `getResult` only passes the argument along. The same pattern appears in the other replacers, including `IsOnceReplacer`, `GetWinsReplacer`, `GetKDReplacer` and `GetIdReplacer`. The value handed in is most likely the placeholder identifier, so `worldName` suggests a world-specific lookup that does not happen.

I will rename the parameter to `identifier` in every replacer, in both the public helper and the `getResult` override, and leave the bodies alone. The signature `getResult(String, OfflinePlayer)` is unchanged, so the override of `PlaceholderReplacer` still matches. I should check the base class's own parameter name so it matches too. Since behaviour is unchanged, the existing tests only need to keep compiling and keep the same results, such as false for a missing statistic.